In CameraFilterFragment2 the effect fields are crossed against their names. filterList and currentFilter hold glitch effects, while glitchList and currentGlitch hold filter effects, and each seek bar drives the oppositely named effect. This invites mistakes. Names should match what they hold, with behaviour unchanged.

Right now FilterSeekListener2 writes filterLevel into currentGlitch, and GlitchSeekListener2 writes glitchLevel into currentFilter. That is correct only because the fragment's setup puts EffectProvider.getGlitchEffects into filterList and getFilterEffects into glitchList. The comments on seekMode and on that setup even warn that the names are crossed. I want to rename the assignments, not the seek bars, so each list, current effect and index follows the provider method that fills it. Then filterSeekBar and filterLevel drive currentFilter, and glitchSeekBar and glitchLevel drive currentGlitch.

Every site that reads these fields has to swap in step, or the behaviour moves. That covers this listener, its glitch twin, the touch handler's seekMode branches with their index guards, and the pipeline builders in the fragment and LoadGlitchThread. The obsolete warning comments go too. I should also check whether selection handling and filterOn/glitchOn need the same swap. The test should pin down that choosing a glitch entry sets currentGlitch, and that the filter bar and touch gesture set currentFilter.strength.